The customer's session screen needs a proper header. It should show the session's state and offer the right actions. A session the master hasn't confirmed can be confirmed by the customer. An open, future session can be rebooked or cancelled with a reason. A moved session should lead to its actual session.

SessionViewActivity builds its screen from delegates. The header slot is currently filled by the generic HeaderSection from the sections package. The rest of the sections come from app.sessionview and share SessionSection's bindEvent path. The generic header does not know about session state, so it cannot decide when to offer confirm, edit or cancel. I'm writing a session-specific header in app.sessionview that extends SessionSection and binds the state line and buttons from the Event. The activity then only swaps one delegate and one import, and the registration order after ReviewSection stays the same.

The tricky cases are in the visibility rules. Confirm shows only for a waiting session the customer hasn't confirmed. Edit and cancel need the session to be waiting or accepted and its start date still in the future. A moved session always shows edit, which opens the actual session instead. A null state maps to the not-synced text. Tests should cover each state crossed with past and future start dates. I still need to check whether HeaderSection has other users before touching it.